ObjectWrapper's preference accessors and its dialog-URI constructor are built on project-local types: a private preference key and preferences class, a property reference, an empty-context object, a blocking helper and a dialog-action enum. The surrounding code now works directly with AndroidX DataStore preferences, Kotlin coroutines and the Facebook SDK, so these local types no longer line up with what the read and write tasks handle. ObjectWrapper should use those library types directly, so it compiles against and works with the migrated code. Reading, writing and building dialog URIs must behave exactly as they do today.

Right now `getValue` casts `instance` to the local `PrefKey` and wraps it in a `ReadTask` with the store. It runs that task through `Blocking.runBlockingCall(EmptyContext.INSTANCE, task)` and turns a null result into "". `setValue` builds a `g_2` task from the key, the value and the store, runs it the same blocking way and casts the result to `Prefs?`, which it never uses. The `PrefKey` constructor just stores the key in `instance`. The dialog constructor collects every `DialogAction` raw value through `getRawValue()`. A matching action gets the "fb.gg" host with "/dialog/<action>" and no version. Any other action goes to the dialog authority with the API version prefixed.

The need comes from the code around this file moving to real library APIs. `g_2` now calls `dataStore.updateData`, launches with `EmptyCoroutineContext` and awaits a `CompletableDeferred`. That means the key and preferences it works with are DataStore's `Preferences.Key` and `Preferences`, not the local `PrefKey` and `Prefs`. If ObjectWrapper keeps handing local types to these tasks, the types no longer agree with the tasks. The cast on the write result would probably fail at runtime.

I'll swap each local type for its library counterpart one for one. `PrefKey` becomes `Preferences.Key<String>`, `Prefs` becomes `Preferences` and `PropertyRef` becomes `KProperty<*>`. `Blocking.runBlockingCall` with `EmptyContext.INSTANCE` becomes `runBlocking(EmptyCoroutineContext, …)`. `DialogAction` becomes `GamingAction`, read through its `rawValue` property. Keeping the local types and converting at the edges would add a layer that only shuffles objects and adds more casts. Using `KProperty<*>` also gives `getValue`/`setValue` the shape Kotlin expects of a property delegate, which is probably how callers use this class. The key is typed `String` because `setValue` takes `String?` and `getValue` falls back to "". An empty coroutine context on `runBlocking` should keep the current blocking behaviour unchanged.

Edge cases stay as they are. The null-to-"" fallback in `getValue` does not change, so it still never returns null. The cast to `Preferences.Key<String>` is unchecked because of erasure. A key holding another value type would pass the cast and fail later, so callers need to supply string keys. `setValue` still discards its result, but if the task ever returned something other than `Preferences` or null, the cast would throw. The dialog logic (the `list.contains(action)` test and both URI branches) stays the same apart from the enum source and the comment that names it.

Other code has to follow. Every place that constructs ObjectWrapper with a `PrefKey` must pass a `Preferences.Key<String>`. `ReadTask` and the `g_2` constructor probably need their key parameter typed to match, so that still needs a look. Once nothing references the local `PrefKey`, `Prefs`, `PropertyRef`, `EmptyContext`, `Blocking` and `DialogAction`, they may be unused, but I'll confirm that before removing anything.

A test should pin down three things. First, `getValue` returns a stored string and returns "" when the key is absent. Second, a `setValue` followed by `getValue` round-trips through the store. Third, the dialog constructor, for every `GamingAction` raw value, produces the "fb.gg" host with "/dialog/<action>" and no version, while an unknown action gets the versioned path on the dialog authority. A null parameter bundle should still be treated as empty.